This playlist manager no longer builds against the shared `Playlist` model that the other audio screens' managers now use. It still calls the older names for the playlist's fields, for the expander and for the loader's state and methods. Until it is brought in line, its screen cannot load, expand, save or cancel a playlist.

When a playlist is expanded, the result should keep the original's identity, asset folder, owning screen, source, and shuffle and repeat modes. Otherwise it would replace the old list as a different one and lose where its asset tracks live. Load, stale-age and cancel behaviour should stay as they are.

Today this service's expand path reads `id` and `name` off the current playlist and builds a `Playlist.PlaylistExpander`. It copies `description`, `artwork` and `author` onto it and calls `expand(...)` before `build()`. The load path calls `loader.load`, `hasFailed` and `toPlaylist`. `onDestroy` asks the loader and the expander `isPending`/`isRunning`, and the loaded broadcast puts `loadedPlaylist.id` into `PLAYLIST_ID`. The shared `Playlist` class has different members: `playlistId`, `title`, `folder`, `source`, `ownerClass`, `shuffleMode`, `repeatMode`. It has no description, artwork or author fields at all. So this file is out of step with the model and will not compile.

The cause is a rename of the shared model, not a logic fault here. The sibling manager that is being updated alongside this one maps onto the same vocabulary. The builder is `Playlist.PlaylistBuilder`, tracks go in with `withTracks(files, titles, descriptions, trackTypes)`, and the builder takes `path`, `ownerClass`, `source`, `shuffleMode` and `repeatMode`. The loader has `open`, `hasError`, `readPlaylist`, `isLoading`/`isSaving`, and still `timestamp` and `LoaderState.CANCELLED`. The expander reports `isWaiting`/`isRunning` and still has `cancel()`. I follow that same mapping so both managers read alike and the parameterized `PlaylistManagerTest` can drive each through its own intents.

For the expansion, I considered copying only the id and title into the builder constructor and leaving the rest. That would lose the asset folder, and asset tracks are opened as folder plus "/" plus uri, so local entries would break after expanding. It would also drop the owner class, which ties the list to its activity. So I set `expander.path` from `originalPlaylist.folder`, and carry over `ownerClass` and `source` as well. I also carry `shuffleMode` and `repeatMode`, so a listener's modes survive expansion. The old description/artwork/author copies simply go, because the model has nowhere to put them. The `originalPlaylistId` captured up front now reads `playlistId`, as does the one passed to `broadcastError` on the cancelled branch.

On the load path the age logic stays put. `now` is taken before `open`, the age is `now - loader.timestamp`, and the check is `maxAge <= 0` or an age from 0 up to `maxAge`. The comment's case still holds: a file saved 90000000 ms ago against 86400000 is stale, and a future timestamp gives a negative age that also counts as stale. Only the call names change: `open`, `hasError`, `readPlaylist`. A cancelled or failed load still leaves the status at LOADING. In `onDestroy` the `status != SAVING` guard stays, and the loader test becomes `isLoading() || isSaving()`, as in the sibling. The expander test becomes `isWaiting() || isRunning()`.

Beyond this file, the remaining managers probably need the same renames, and anything else reading `Playlist.id` or `name` still needs a look. The expander field's declared type changes to `Playlist.PlaylistBuilder`, though I keep the field name `expander` to keep the edit small. The resource-array comment about all four ids being required is unaffected.

A test should pin down several things. After EXPAND, the new playlist keeps the original `playlistId`, `title`, `folder`, `ownerClass`, `source`, `shuffleMode` and `repeatMode`, and it holds the expanded tracks. The loaded broadcast carries `PLAYLIST_ID` equal to `playlistId`. A LOAD with a file inside `maxAge` ends FRESH, and one older than `maxAge`, or with a future timestamp, ends STALE. A cancelled expansion broadcasts an error with the original id and sets CANCELLED_EXPANDING. Destroying the service mid-load marks the loader CANCELLED, but not while saving.